The eraser button's click handler sets the draw view's mode through an import whose name, `e.d.a.c.a_2`, says nothing about what it is. It should refer to the draw library's drawing-mode enum by its real name. That makes the handler readable and consistent with the other draw-tool listeners. Behaviour must not change.

EraserClickListener puts the draw view into eraser mode by assigning `a_2.ERASER` to `drawView.O`, then logs a "draw_erase" button event. The imported `e.d.a.c.a_2` is unclear. The sibling listeners for brush attributes and shapes assign `DRAW` the same way, and DrawViewStateFactory and DrawAttributesSupplier hold values of that type. Together these show it is the DrawView drawing-mode enum, `com.byox.drawview.enums.DrawingMode`. I am switching the whole draw package to that type at once, so the eraser handler must move too. Otherwise it would keep pointing at a type the rest no longer uses.

I am only changing the import and the enum reference. The field name `O` stays as it is, since renaming it means touching the view class, which still needs a look. The analytics call through `f_2.R` also stays. A test should check that clicking eraser leaves `drawView.O` equal to `DrawingMode.ERASER` and records one button event typed "draw_erase".